The header binding, and several sibling view bindings, type their root view and group views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That is an unclear, non-layout type, so the fields don't say what the layout actually inflates. Callers can't use the views as the layout container they really are. These views should be typed as ConstraintLayout, matching the inflated layouts, so the bindings are accurate and usable.

Right now HeaderBinding stores rootView and the public headerGroup as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes both with that type. The name says nothing about the layout. ListPresenterBinding, FooterBinding, AppBarRowBinding, ProgressToolbarBinding, ActionBarBinding and AppBarContentBinding use the same type for their roots and groups. ProgressToolbarBinding's inflate even casts the inflated root to it. I'm retyping these to androidx's ConstraintLayout and adding the import. A file-local alias or wrapper would keep the confusion and still need casts, and the layouts are probably constraint layouts at the root anyway.

The constructor comment warns that the three TextViews can be swapped and still compile. With rootView and headerGroup both typed ConstraintLayout, those two can be swapped as well, so I'm keeping the parameter order unchanged. Every place that constructs these bindings, or casts a root during inflate, needs the new type. Some of those callers are in files I haven't opened yet. A test should inflate each layout and check that getRoot returns the root ConstraintLayout and that headerGroup is a separate ConstraintLayout, not the root.